The playlist screens no longer build against the record-row state views. Those views now use shorter parameter names: startTime instead of startRecordTime, isPlay instead of isPlaying, and onResume, onPause, onPlay and onDelete instead of the onXxxClicked names. The views also expect getCurrentPosition to always return a position, while the playlist's own position getter may return null when no position is available. The editable playlist and the listen-only playlist should compile again and behave exactly as before. Playback, pause, delete and seeking must keep working, and a missing position should simply show as zero.

Playlist and ListenOnlyPlayList both pick a state view for each record. The playing record gets ListenRecordStateView or PlayingListenOnlyRecordStateView. In Playlist only, the record whose uri equals recordingAudioFileUri gets RecordStateView. Every other record gets ReadyRecordStateView or ReadyListenOnlyStateView. The playlists currently pass named arguments such as isPlaying, onPlayClicked, onPauseClicked, onDeleteClicked and startRecordTime. The view signatures now use isPlay, onResume, onPause, onPlay, onDelete and startTime, so every call site fails to compile. The getCurrentPosition these playlists receive is evidently nullable. The views appear to want a non-null Long, so passing the function straight through no longer type-checks.

I want the change to stay mechanical: keep the playlist's public parameters as they are and only rename the named arguments at each call. Renaming the playlist's own parameters would spread the churn to every caller, and nothing requires that. For the position I wrap the getter in a lambda that substitutes 0L when the result is null. I could make the views accept a nullable getter instead, but they apparently changed to non-null on purpose. Treating "no position yet" as the start of the track is reasonable, because a freshly started player has no position to report. The existing logic stays the same: the remember(record) wrappers around the per-record callbacks, isDeleteEnabled && !isPlaying on the playing row, and the recording-row match on uri.

One cost is that the new wrapper lambda is created on every recomposition. If the views key anything on getCurrentPosition, that deserves a look, and wrapping it in remember is an option. Other callers of these state views, such as previews, probably need the same renames. For tests, I would check that the playing row shows position 0 when the getter returns null, and that its pause and resume buttons still call onPauseClicked and onPlayClicked. I would also check that deleting from a ready row still calls onDeleteClicked with that record, and that the recording row still gets its start time.